Tests in which a screen opens the picture picker by itself as it starts can see that first opening ignored. The picker drops any tap that comes within 600 ms of the one before it, and the clock it checks starts again with each test, so a time left over from an earlier test can swallow it. That makes such tests depend on what ran before them. Separately, several test classes each keep their own near-identical copy of a helper that writes a real PNG for the picker. One shared version is wanted, with a chosen size.

Today the harness handles two pieces of static state left over from earlier tests. When `server()` sees a new application, meaning a new test, it clears `EventBus`'s `defaultInstance` through a hand-written `Field` lookup wrapped in try/catch. That way screens from the last test, which are never destroyed, stop hearing events. Separately, `pick()` pushes `DoubleUtils.lastClickTime` back to `Long.MIN_VALUE / 2` just before it clicks the opener. The picker ignores a tap that comes within 600 ms of the previous one, and Robolectric's clock starts again for each test, so a saved time can easily count as recent.

The gap is that this reset only happens inside `pick()`. Some screens open the picker on their own as they start, without any test-side click. When that happens, `lastClickTime` still holds whatever the previous test left. That value can sit ahead of the restarted clock, which makes the gap look smaller than 600 ms, so the picker probably swallows the opening as a double tap. Whether it does depends on which tests ran earlier and in what order, so the failure is order-dependent rather than a fault of the test itself.

The fix I want is to forget the last picker tap at the same moment I already forget the event bus: when `server()` notices a new application. I'll put the reset in one small private helper and call it from both places. `pick()` still needs it, because within one test the clock stays still and a second pick would otherwise land inside the 600 ms window. I could have added a fresh-state hook to every test class instead, but `server()` already acts as the per-test boundary. Hooking there means no test has to remember to call anything.

While I'm in here, I'll replace both `getDeclaredField`/`setAccessible` blocks with Robolectric's `ReflectionHelpers.setStaticField`. It does the same thing in one line and wraps the checked exceptions for me, so the `Field` import can go. The comment on the reset should also say why it matters to the picker, not only to the event bus.

The other need is the PNG helper. DrawTest, FunctionDrawTest and PortraitTest each have a private `picture` method that writes a bitmap to the app's cache and fills a `LocalMedia` with path, real path, file name, mime type and size. ReportTest has its own small-picture helper as well. DrawTest's copy can also write noise when the colour is 0, to get a picture that compresses badly. PortraitTest's copy is fixed at 60 by 80 and takes no size. I'll move the fullest version, with name, colour, width and height and the noise case, into the harness as a public static. It will turn the `IOException` into an `IllegalStateException`, so callers don't have to declare it. The noise uses `Random(1)`, so the bytes stay the same from run to run.

Callers then need to change. Each test class drops its local copy and its now-unused imports, and statically imports the shared helper. PortraitTest's calls gain an explicit 60, 80. ReportTest's helper probably differs in details, so its call sites still need a look. To pin the timing fix down, a test that leaves a late click time behind should be followed by one whose screen opens the picker on start, and that opening must reach the picker. The existing draw, function and portrait tests should keep passing unchanged with the shared helper.